Several fields that the player's interaction and movement code relies on have names that say nothing true about what they hold. On chests, the field that `treasureIndex` is set from is called a column, and the item id is called a state. On NPCs, the saved facing is called an animation state and the dialog script name is called a display name. On the scene, the index of the NPC being talked to is called a row count, and the fight-area step counter is called a height. This makes the code easy to misread and easy to break. Each field should carry a name that matches its real role, and game behaviour should stay exactly as it is.

When the player acts on a chest, this code sets the scene's `treasureIndex` from the chest's `col` field. It then looks up the interactor in the weapons, armors, shoes, ornaments or items array, depending on `kind`, using the chest's `state` field as the index. Neither name fits. `col` is an index that `treasureIndex` copies, and `state` is an item id. For NPCs, a match requires `GameData.slotStates[tileIndex] == 0`, so `tileIndex` really indexes a slot state. The current facing is copied into `animState` before the NPC turns toward the player, and that field is only a saved facing, which DialogRunner restores when the dialog ends. `displayName` is passed to the DialogRunner, so it names a dialog, not something shown on screen. On the scene, `rowCount` stores the index of the NPC being talked to. `heightTiles` counts steps in a fight area, and when it reaches 20 it resets and a BattleScene starts.

The cause is plain mislabelling. No logic is wrong, but every reader has to work out each field's meaning again from how it is used. I want to rename the fields and leave the logic alone: `index` and `itemId` on Chest; `stateIndex`, `savedFacing` and `dialogName` on Npc; `talkingNpc` and `stepCount` on Scene. I could add comments beside the old names instead, but the comments would drift, and the misleading names would still show up at every use site. So the names themselves should carry the meaning. The fields keep their current types, so `talkingNpc` stays a byte with the same cast, and the parse order in Scene's loaders stays the same, so map data is read exactly as before. While I'm at it, the same reasoning applies to `BattleScene.battleRules`, which holds the skill currently animating, and to `Tools.loadSettings`, which is called where the scene music starts. I'll give those honest names too, `activeSkill` and `playMusic`.

Each rename has to reach every reader and writer. That means Scene's chest and NPC parsing, the NPC `println`, `Npc.draw`, which skips drawing when the slot state is 1, the facing restore in DialogRunner, and Monster's skill draw and update calls. The compiler catches all of these. It does not catch the test harness, which reaches fields through reflection by string name. BattleTest sets `"heightTiles"` to 19 and reads the `"battleRules"` static, so both strings must be updated. Otherwise those tests fail at runtime instead of at compile time. Other reflective or string-based lookups in the project probably deserve a search as well.

Nothing here should change behaviour. The 20-step threshold, the facing swap, and the slot-state checks all stay as they are. The existing `println` of `kind` stays too.

The tests should pin down that an encounter still starts on the next step once the step counter is set to 19. They should also check that the spell animation is still observable through the renamed static, that an NPC turns back to its saved facing after a dialog, and that opening a chest yields the item its id selects.